The remove-user toggle in UserAuthActivity still builds its Message and calls the fragment through unreadable single-letter names (Message.a(), msg.a, handleEvent). The fragments are moving to the framework's real API names, so this caller should use them too. Then the toggle keeps reaching UserAuthFragment and the code reads plainly.

toggleRemoveMode flips the right title between "取消" and "移除用户". Each time it builds a Message, sets a code of 0 when leaving remove mode or 1 when entering it, and passes the message to UserAuthFragment.handleEvent. UserAuthFragment now implements IView from me.jessyan.art.mvp, the same as BlockFragment and ProcessRepairFragment. Those two take incoming Message objects through setData(Object) and check the message's what field. So this caller should also use Message.obtain(), msg.what and setData. The old calls probably won't compile once the fragment changes.

I'm keeping the codes as they are, 0 and 1, because UserAuthFragment's setData presumably still switches on them. I still need to check that it does and that no other caller relies on handleEvent. A test should confirm that tapping the title once sends a message with what 1 and puts the list into remove mode, and that a second tap sends what 0 and leaves it.